Two tests in MoreJobsTest use the FileProvider: the statement test (job 38) and the feedback mail test (job 11). They break when they are not the first FileProvider test in the JVM. Robolectric gives each test fresh app folders, but FileProvider keeps the roots it computed for the first test. The PDF share or the log attachment then fails, and the feedback test sees an alert instead of a mail. Both tests should pass in any order and in a full run. The class also still carries leftover debugging code, which should be removed so the tests read cleanly again.

Right now the feedback test builds an odd failure message. When no activity starts, it calls Share.getSendEmailIntent inside a try block and adds the exception and the log file path to the AssertionError. The tax ID test calls a debugTax helper twice. That helper walks the fragment tree to find TaxInfoFragment, reads its model through the reflected "model$delegate" field, and prints the taxId, country, info and error state. The cash withdrawal test wraps its count in host.server.bank().let { bank -> ... } but never uses bank. All three are traces of chasing a failure, not part of what the tests assert.

The failure itself comes from FileProvider's static cache, sCache. It maps an authority to path roots resolved against the directories of the context that first asked. Robolectric hands each test new app folders. So a later test passes a file under its own files or cache dir, and that file lies outside the cached roots. getUriForFile then probably throws. The app catches that and shows an alert instead of starting the share or mail chooser, which is exactly what the diagnostic message was set up to expose.

My fix is a small helper, forgetFileProviderRoots. It reflects on android.support.v4.content.FileProvider, makes sCache accessible, casts it to a MutableMap<*, *> and clears it. Each of the two tests calls it first, before host.launchLoggedIn(), so the provider rebuilds its roots from the current test's folders. A doc comment on the helper explains why. I considered putting the reset in the AppHost rule so every test gets it. That rule lives elsewhere and would need a look. Only these two tests in this class touch the FileProvider, so a local call keeps the fix next to the tests that need it. Changing production code to avoid the cache would be wrong, because on a device the folders never move.

There are some edge cases. The field name sCache belongs to the support library version in use. If a later version renames it, getDeclaredField will throw loudly rather than fail silently, which I can accept in a test. Clearing an empty or freshly filled map is harmless, so the first test to run is not affected. Tests run one after another, so I don't need to guard the map while clearing it.

With the cause handled, I remove the diagnostics. The feedback assertion message goes back to naming just the alert title. debugTax and its two calls go away, and so does the android.support.v4.app.Fragment import, which only debugTax used. FragmentManager stays imported. The unused bank binding disappears: month and the filtered count over the bank user's bookings move up one level, with the same CAT_103, negative amount and current-month conditions. The tax test keeps its checks: the format error after ten digits, then the success alert and taxNumber "98765432109" after the eleventh.

To verify, I want to run the whole class, and ideally the whole job suite, in one JVM. The statement test should reach its shared PDF, and the feedback test should produce a send intent to support@service.example whose text contains "App: ". Both should hold whichever of them runs first.